The alert row's click and long-click handlers send bare 0 and 1 with the dialog request, so a reader can't tell which means edit and which means remove. The meaning should be readable in the code, with no change in behaviour.

Right now onAlertClick calls postAlertDialogRequest(0) and onAlertLongClick calls postAlertDialogRequest(1) before returning true. The helper wraps the int, named operationSource, in an AlertDialogRequest together with the current alert and posts it on the default EventBus. Whatever receives that event decides between editing and removing from the raw number. The name operationSource does not fit either, since the value says what the dialog should do, not where the request came from. I'll rename the parameter to requestMode and pass the named constants AlertDialogRequest.EDIT_REQUEST and REMOVAL_REQUEST, which I expect already exist on that class.

I'd rather reuse constants owned by the request type than add private ones in this holder. That way the sender and the receiver share a single definition.

The one real risk is a silent behaviour change. I need to check that EDIT_REQUEST really is 0 and REMOVAL_REQUEST is 1, or at least that the subscriber compares against these constants and not the literals. The long press still has to return true so no click follows it.

A test should check two things. A click posts a request carrying the edit mode and the row's alert. A long click posts the removal mode and returns true.